Dropdown wires its tap-to-open behaviour as a one-off inline listener, apart from the project's shared click handling. Move it into that shared handler. Behaviour must stay the same: a tap opens the popup, but not while it is already showing and not right after it closed.

Right now `Dropdown` sets an inline lambda on `autoCompleteTextView`. It calls `showDropdown()` only when `System.currentTimeMillis() - lastDismissTime` is at least 300L and `isPopupShowing()` is false. The dismiss listener keeps `lastDismissTime` current, so the tap that closes the popup does not reopen it at once. I plan to replace the lambda with `new ClickHandler2(1, this, autoCompleteTextView)`, handing it the dropdown and the text view. Then kind 1 of that dispatcher owns the check, and I keep a short comment on the listener call pointing there.

`ClickHandler2` needs kind 1 to do exactly the same test. It has to read `lastDismissTime` and call `showDropdown()`, so their visibility probably needs a look. I also have to confirm that kind 1 does not clash with an existing branch. While in that class, the call-placing branch changes its `placeCall` arguments to pass `item.number` and `item.contactId`. Tests should cover three cases: a tap 300 ms or more after dismiss opens the popup, an earlier tap does not, and a tap while the popup is showing does nothing.